In the "my groups" list, rows can show the wrong data after scrolling. A group's portrait, or the custom-group state and type tag that come back from asynchronous lookups, can land on a row that has since been recycled to show a different group. Deleting a favourite group can also remove the wrong entry when the list has changed between binding and the delete result. Each row should show only its own group's data, and a delete should remove exactly the group the user acted on.

In `GroupItemHolder.update(pos)`, the holder binds a `GroupItemModel` and starts asynchronous calls. One is `generateAndRefreshGroupPortrait` when no cached portrait exists, and another is `getGroupInfo`. Their `onSuccessOnUiThread` callbacks write straight into the holder's views and `customGroup` field. By the time a result arrives, RecyclerView may have rebound this holder to another position. The old callback then overwrites the new row's portrait or tag. The code's own comment on `customGroup` already admits the value may come from the row shown before. The delete callback has a related problem. It calls `itemModelList.remove(pos)` using the position captured at bind time. If the list shifted in the meantime, that index points at another item, or perhaps past the end.

My fix is to record on the holder which model it currently shows, in a `boundModel` field set at the start of `update`. The portrait and group-info callbacks compare that field with the model they captured and return early if they differ. I compare by identity rather than by `model.id`, because the question is whether this holder is still showing this exact model instance. Cancelling the requests would also work, but `GroupTask` probably offers no cancel, and a guard is simpler. For the delete, I remove the model object instead of the index. This stays correct no matter how the list moved, and if the model is already gone it just does nothing. I still call `notifyDataSetChanged`.

A test should bind a holder to group A, rebind it to group B before A's portrait or info callback fires, then fire A's callbacks. B's views must stay unchanged. A second test should insert or remove an item before a delete confirms, and check that the intended group is the one removed.